The savings tab fragment, and its sibling service tabs, call framework methods through short, unclear names such as u(), D(), a0(), i(...) and k() instead of the normal Fragment, LiveData and RecyclerView methods. They also call dashboard activity methods that no longer match what the activity offers. The code is hard to read and probably does not build against the real libraries. Tabs should again show the services list, the empty-state message and open items correctly, using the ordinary framework calls.

Right now the fragment casts u() to DashboardActivity, builds its LinearLayoutManager from D(), and subscribes to getServicesLiveData() through i(a0(), ...). After each non-empty emission it refreshes with adapter.k(). A Tile tap goes to openServiceItem, and a SelectionItem tap goes to openServiceByName. None of these short names say what they do. The intent is clear from context, though: the host activity, the context, observing with the view lifecycle owner, and a full adapter refresh. The sibling tabs (Savings, CareTeam, ServicesAll) have the same problem and are being fixed alongside. There, bare @BindView annotations also need their view ids, and shimmer c()/d() calls need to become startShimmer()/stopShimmer().

I map each call to its standard equivalent: getActivity(), getContext(), observe(getViewLifecycleOwner(), ...) and notifyDataSetChanged(). The taps go to the activity's openDetailsByIndex and openServiceActivity, which is what the activity probably exposes now. I still need to check that it does. I use getViewLifecycleOwner() rather than the fragment itself so the observer is tied to the view and dropped in onDestroyView. The rest stays as it is: the null check on the activity, which leaves the list empty and unobserved, and the clear-and-refill of the same savingsItems list the adapter holds. Only non-empty emissions hide the message and refresh the adapter.

A test should host the fragment in a DashboardActivity and emit items. It should check three things. A non-empty list hides tv_no_services_msg and shows the rows. An empty list shows the message. Tapping a Tile or a SelectionItem reaches the matching activity method with the tile or the title.